There is no test today for menu code 01107 as a user reaches it from the home page. That path opens a screen group that shows Login first and, once the user is logged in, the account page UserCenterNew. The test host also does not handle parents the way a device does. A screen inside a group reports no parent, so Login's dialogs and toasts do not go through its group. Login's finish() also leaves the group open. The wanted outcome is a test for the whole flow: log in inside the group, the group closes, reopen 01107 to see the account greeting, then press Back, confirm the exit prompt, and check that only the account closes while the home page stays.

At present the host's shadows for TabActivity and ActivityGroup extend Robolectric's ShadowActivity. That class answers getParent() from its own field, which only its setParent sets. Its finish() just marks the activity as finished. LocalActivityManager starts a tab's or group's screen through ActivityThread.startActivityNow(parent, ...), and the attach() there sets Activity.mParent. So a Login running inside the 01107 group has a real parent in mParent, but the shadow reports null. Its finish() would also never reach the group. Under test, that means Login's dialogs and toasts do not go through the group, and logging in would leave the group open, unlike on a device.

What I need is for getParent() to read mParent, and for finish() to call the parent's finishFromChild when there is a parent, as Activity.finish does. When there is no parent it should fall back to ShadowActivity's finish. I will put this in a single shadow on Activity and have the Tabs and Group shadows extend it, so every screen gets it. The alternative is calling setParent by hand in each test, which would drift from what LocalActivityManager really does.

To reach 01107 I cannot tap it, because the home menu in the test host does not list that code. Instead I will go to tab radio_button0 and start the activity and extras that MenuCode gives for "01107" from the home screen. That matches the last branch of MainActivityNew's MenuOnClick. Back needs care. The host starts the window out of touch mode, where the tab indicator holds focus, so a bare Back key probably would not reach the screen the way it does on a device. I will switch the ViewRootImpl into touch mode first by calling touchModeChanged(true) through reflection. Then I will idle briefly and dispatch Back down and up on the group.

The edge cases are about what closes and what stays. Login prefills the last number, 13971000001. The test replaces it with 13971000002 and password 580246, and should see a ProgressDialog as soon as the login button is clicked. After a successful login, the group, not just Login, has to be finishing. Settling from there should land back on the TabActivity. On the second visit the group should show UserCenterNew. Confirming the exit prompt must finish that group while the main TabActivity is not finishing.

The test should pin down several things. Login's parent is the group. The progress dialog appears on login. The group finishes within the wait and the latest toast is loginPrompt4. The UserNo saved under Login.LOGIN_INFO is 13971000002. The account title reads "尊敬的13971000002用户，欢迎您！". Back raises an alert whose message is exitPrompt. Its positive button closes the group and leaves main alone.